The production Leanplum initializer names its two template parameters "in-app" and "push". The templates it actually receives are a promo deal template and a plan-ahead order template. The misleading names invite mistakes when wiring or maintaining them, so the parameters should be named after what they really are.

Right now LeanplumInitializer takes two LeanplumTemplate arguments called leanplumTemplateInApp and leanplumTemplatePush and hands them, together with NotificationPreferences, straight to the BaseLeanplumInitializer constructor. The names describe a delivery channel, but the templates passed in are probably the promo deal and plan-ahead order ones. Anyone reading the constructor could assume the wrong one handles push. I will rename them promoDealTemplate and planAheadOrderTemplate. The argument order and the super call stay exactly as they are, so behaviour does not change. The class comment about the production app id and key and the no-op testing hook is unaffected.

This only renames constructor parameters, so callers do not need to change. I still need to check which template the DI or construction site passes into each position, so the new names match what actually arrives. It is probably worth checking whether BaseLeanplumInitializer and any test or debug initializer variant use the old names too. No test is needed beyond confirming the class still compiles and initializes.